The viewer has no way to show the errors that the core's error finder detects, such as diagram elements that are missing from the topology. Operators and maintainers need to list these errors in the client. They should be able to filter by error type, by location (diagram or substation), by subtype and by voltage level, and they need the subtype codes and descriptions available for that filter. The server-side converter must turn the core's found errors and subtype maps into the client's error models so the new RPC methods can return them.

ConvertGWT already turns core objects into their GWT models. It has a private getSSWVoltageLevel that maps a core VoltageLevel to a VoltageLevelGWT, and a method that builds the list of voltage levels. It has nothing for errors. The service interface is gaining findErrors and getErrorSubTypes, which return List<ErrorGWT> and SubTypesGWT. The service implementation needs a single place to build those from ErrorFinder.FoundError and from the subtype map, which is probably a Map<String, String> of code to description.

I'll add convertErrors, which walks the found errors and builds each ErrorGWT from four things: the message, the type, the subtype code and the voltage level. The type mapping uses ErrorTypeGWT.valueOf on the core type's name(), so the two enums must keep the same constant names. A constant present only on the core side would throw at runtime. The voltage level goes through the existing getSSWVoltageLevel rather than a second mapping. Still to check: what that helper does with a null level, since some errors (diagram elements outside the topology, say) may carry none. I'll also add convertSubTypes, which copies each map entry into SubTypesGWT through addSubType. The map's own order decides the order in which subtypes reach the client.

The service implementation has to call both converters, and ErrorGWT, ErrorTypeGWT and SubTypesGWT must exist in the client model. A test should pin down two things. First, every core error type converts by name. Second, an error with a null voltage level converts without failing. The messages themselves come straight from ErrorFinder, and the new ErrorFinderTest covers those.